The home feed code compares item types against bare numbers, such as 6 for video list entries when syncing favourite status, and 21 for section titles. These magic numbers are hard to read and easy to let drift from the adapter's real view types. Item-type checks should refer to the adapter's named types so that they stay consistent.

When a status event arrives, the fragment walks the adapter's data. It finds the first item whose item type equals 6 and whose ListBean id matches the event's extra. It marks it stored when the status is "1", otherwise it removes one, and then it breaks. The only clue that 6 means a video list entry is a Chinese comment saying "6 代表列表视图". If the adapter ever renumbers its types, this check silently stops matching and favourites stop syncing. I'll compare against HomeMainMutiAdapter.TYPE_VIDEO instead. That keeps the adapter as the single owner of the mapping. The other option, a local constant in the fragment, would just duplicate the number.

The data callback has the same problem with setType(21) for titles, so it moves to TYPE_TITLE and needs the adapter import. Nearby, ImagePicker's default mType of 1 reads better as MEDIA_TYPE_IMAGE. Behaviour should not change, provided TYPE_VIDEO really equals 6 and TYPE_TITLE equals 21, and I still need to confirm that in the adapter. A test should check that a favourite event still updates the matching video entry.